EMMainActivity builds its tab entries and handles the Firebase instance-ID callback through long, fully qualified class names, even though these are ordinary types. That is noisy and inconsistent with the rest of the class. The types should be referred to by their simple names so the code reads cleanly.

Today the tab loop in EMMainActivity constructs each entry as beltaria.ghana.main.model.TabEntity. registerPushToken spells out com.google.android.gms.tasks.OnCompleteListener and com.google.android.gms.tasks.Task around InstanceIdResult. InstanceIdResult itself is already written by its simple name, so the file clearly imports from Firebase. The long qualified names add clutter without changing behaviour. I want the plain names TabEntity, OnCompleteListener and Task instead.

Because no other file changes, the matching imports must already be in this file, or I add them alongside. Before I shorten anything I check the import list and make sure no other class called TabEntity, Task or OnCompleteListener is imported or lives in the same package. A clash there would make the simple names ambiguous or quietly bind to the wrong type. Behaviour stays identical, so there is nothing new for a test to pin down. A clean compile plus the tab layout and push-token registration still working is enough.